The 我的 hub test (MyCentreServicesTest) and its screenshots still carry internal planning labels. The class comment starts with "D10", and screenshot names carry a "td2-D10-" prefix. Those codes mean nothing to someone reading the test or browsing the screenshot output. The comment and screenshot names should describe only what they show, such as the my-centre screen and the fly order, and the other test classes should follow the same plain naming.

MyCentreServicesTest covers the 我的 hub and its services: complaint, evaluation, revoked orders, FAQ, GPS fee and the fly order. The class Javadoc begins with "D10", and the two `shot(...)` calls use the names "td2-D10-my-centre" and "td2-D10-fly-order". The first screenshot is taken on the home activity after the unread-message count and GPS fee badge are checked. The second is taken on the fly order detail screen. The "td2-D10" part is a tracking code, not a description of the screen, so it adds noise to the comment and to every screenshot file name. I'm dropping the code and keeping the descriptive part, so the names become "my-centre" and "fly-order", and the Javadoc starts at "The 我的 hub". I'm not moving screenshots into per-test folders or adding a prefix constant. The bare names already say what each image shows.

Screenshot names probably need to stay unique across the whole suite. Other test classes that extend DriverCentreBase likely use the same prefix style and are being renamed too. I still need to check that no other test now produces "my-centre" or "fly-order", because one image would overwrite the other. I should also check whether anything outside the test code refers to the old file names. The test logic, assertions and waits stay exactly as they are, so a normal run is enough to confirm the screenshots come out under the new names.